Posting a new class-framework transaction through AF.ClassFramework's ClassNewTransaction fails today because AF.CLASS.NEW.TRANSACTION is not installed. EV.SERVICE.PROCESS and the other EV callers need it to post their record, return the OFS response, and report whether the transaction committed.

ClassNewTransaction in the AF.ClassFramework facade logs usage and, in unit tests, returns the stub. Otherwise it calls Routines.call by the BASIC name AF.CLASS.NEW.TRANSACTION with the twelve arguments. Its comment says the routine has no class in this build, so the runtime reports it as not installed until its part joins. I am writing that routine. It builds the OFS record with OFS.BUILD.RECORD and runs it through OfsEngine, reading the source from V$GTS OFS$SOURCE.ID. It fills OFS.RESPONSE and sets TXN.COMMITTED when the response's status is 1. Once the class exists, the comment is false and has to go.

I am leaving the call by BASIC name as it is rather than switching to a direct INSTANCE call. Routines.call should probably find the new class on its own, and the AA.Framework LoadCobCommon facade gets the same comment-only treatment alongside its new AA.LOAD.COB.COMMON class. The unit-test stub path does not change.

A test should go through the facade with an EV.EVIDENCE record and check three things: OFS.RESPONSE comes back filled, TXN.COMMITTED is 1 only when the first "," field of the third "/" part is 1, and a call with a count other than twelve throws.